In `Hgod.setHgodListener`, the caller's listener is first copied into a separate final local and only then handed to the anonymous pay callback. That copy exists only to satisfy the anonymous-class capture rule and adds noise. The method should read more simply, and its behaviour and signature for callers must not change.

Today `setHgodListener` takes a plain `HgodListener` parameter and copies it into a final local, `mHgodListener`. It then registers an anonymous `UserListener` with `SdkCore.with(context).setPayListener`. That callback builds an `HgodResult` from `code`, `err_msg` and `data` and forwards it through the local. The copy is needed only because an anonymous inner class must capture a final variable. The `m` prefix also makes it look like a field, which it isn't.

The simpler route is to mark the parameter itself `final` and use it directly in `onFinished`. This keeps source compatibility for callers, since `final` on a parameter doesn't change the method signature. Behaviour is identical: the same reference is captured either way. A null listener still fails only when a result arrives, as before. Nothing else needs to change. A test, if any, only needs to confirm that a pay result's code, message and data reach the supplied listener unchanged.